The preset shape geometries, such as the split arrow, place their text box from the context's bounds: the end X stands in for the width and the start Y for the height. Shapes away from the origin get a wrong text area. The text box should follow the shape's real width and height, and these classes should fit the updated base-class contract.

In `SplitArrowGeometry.buildPath`, the right edge of the text box is `getBounds().getEndX()` scaled by 2 and 3. The left edge is `getEndX() / 6`, and the bottom is `getBounds().getStartY()`. `EndX` equals the width only when the shape starts at x = 0. `StartY` is a top coordinate, not a height, so the text box is probably wrong for any shape not anchored at the origin.

I'll read `getContext().getSize().getWidth()` and `getHeight()` instead. I could derive the size as `EndX − StartX` and `EndY − StartY`, but reading the size directly states the intent and avoids coordinate mix-ups. The same fix applies to the sibling geometries: frame, trapezoid, hexagon, folded corner, arrow block, small wedge, steps and others. They also take the base class's renamed hooks: `getShapeId` becomes `getTypeId`, and `draw(PresetGeometry2.AdjustmentValues)` becomes `setDefaultAdjustments(AdjustmentValues)`. Those signatures must match whatever `PresetShapeBase` now declares, so I need to check that. The remaining comments still refer to `EndX` and `StartY` and probably need rewording. A test should place the shape at a non-zero offset, for example width 600. It should then assert a left edge of 100, a right edge matching `multiplyDivide(600, 2, 3)`, a top of 0 and a bottom equal to the height, independent of position.